The HttpApi interface uses clipped parameter names, `qry` and `bdy`, for its query and request-body arguments. These are unclear in signatures, in the KDoc and at named-argument call sites. They should read as full words, with no change to what the methods do.

Right now `get` takes `url` plus `qry: String?`, which defaults to null, and the KDoc refers to `qry` by that name. `post`, `put` and `patch` each take `url` plus `bdy: JSONObject`. I'm renaming these to `query` and `body` and updating the KDoc to match. Types, the null default and the suspend return of `HttpResponse` all stay as they are, so positional callers are unaffected.

In Kotlin, parameter names are part of the source contract for named arguments. Any caller that writes `qry =` or `bdy =` will stop compiling, so I need to search for those and update them. Implementations of the interface probably override these methods. Kotlin warns when an override's parameter names differ from the interface's, so I'll rename them there too for consistency. No behaviour changes, so there's no new test logic. Existing tests just need to compile, and any that use named arguments must use the new names.